In the theme list, choosing the "no frame" entry (drawable -1) changes the activity's frame, but the highlight stays on the previously chosen frame. The list then shows a choice that is not in effect, and later picks refresh the wrong rows. The highlight should always follow the current choice. Writing a frame's PNG should also not leave the file open when the write fails.

Today the tap handler in ThemeAdapter ignores a tap on the frame that is already chosen. Otherwise it calls activity.setFrame, and only when drawable is not -1 does it call c on the old and new positions and update selectedPosition. The meaning of c is unclear from its name, but it probably refreshes the item at a position. So picking -1 leaves selectedPosition pointing at the old frame. I'll move the two c calls and the selectedPosition update ahead of the -1 check, next to setFrame. Only the f.a(f.f_20) call, the bitmap resize and the write to f.f_20 stay inside that check, so -1 still writes nothing to disk.

The PNG write currently closes its FileOutputStream only when compress and flush succeed. I'll use try-with-resources so the stream closes on every path, the same as the save code in the editor activities. A test should pick a frame, then -1, then a frame again, and check each time that only the current row is highlighted and that f.f_20 is written only for real drawables.